The course-introduction presenter depends on the MVP framework through short, unclear names: a one-letter class annotation, field types such as c_2 and g_2, a lifecycle call j_2.b, and a logger call j.a.b_2.b. Nobody can tell what these are without digging, and the code only builds against whatever happens to expose those exact names. The presenter should refer to the framework's real, documented scope, image-loader, app-manager, lifecycle and logging APIs. Its loading behaviour must stay exactly the same.

The presenter is annotated with a bare `@a` from `com.jess.arms.c.c`, which is probably the framework's activity scope. It injects an `errorHandler`, the `Application`, an `imageLoader` typed `c_2` and an `appManager` typed `g_2`. The load pipeline subscribes on io, retries with `RetryWithDelay(3, 2)` and observes on the main thread. It then passes through `.compose(j_2.b(mRootView))`, which by its position is the lifecycle binding to the view. In `onNext` it logs with `j.a.b_2.b(response.toString())` and shows `getMsg()` when the response is not a success. The field names and call positions show what each cryptic reference means, but the types themselves say nothing and tie the file to unclear identifiers.

I will map each one onto the framework's readable API. The scope annotation becomes `ActivityScope`, the field types become `ImageLoader` and `AppManager`, the lifecycle call becomes `RxLifecycleUtils.bindToLifecycle`, and logging becomes `Timber.d`. I will use imports rather than fully qualified names because this file already imports them at the top. Some of the other presenters doing the same cleanup write the names inline, and either form works.

This is a pure renaming, so the scheduler chain, retry policy, error subscriber and branch logic stay as they are. The annotation has to be the same scope the component declares, or Dagger will reject the binding. That needs a look in the matching component. The same substitution is happening across the other presenters in the project. Some of them also rename view calls such as `J`, `H`, `p` and `G` to `showLoading`, `hideLoading`, `showMessage` and `killMyself`. The import lines must all change together or the build breaks. A test should check three things: the presenter is still provided by the scoped component, the subscription is disposed when the view's lifecycle ends, and a non-success response still calls `showMessage` with its message.